When an aggregate's schema lists several summed measures, the stored aggregate rows get them wrong. One sum overwrites another, and a measure's slot can be read back as the fact count. Each measure should keep its own column, whatever the measure order or time levels.

In checkField, every non-count measure lands at fields[names.size() - offset], with offset equal to names.size() - fields.length + 1. That index always works out to fields.length - 1. So all sums land in the last slot and overwrite each other. The earlier sum slots stay null, and setFields reads a null slot as the count. With a schema like mime, mimesub, count, bytes, duration, bytes and duration cannot both survive a store-and-reload cycle.

A measure's slot should be its column index, except that the time parts after the first share the time level's slot. So I count the names already seen that are time fields, and only when levels.timeDimension is set. I subtract that count less one, floored at zero. Without a time dimension the slot is simply names.size(). Count and db_id still leave their slots null, so the rule about count coming after db_id still holds. The test should run the aggregator several times over one schema and check that bytes, count and duration each total correctly in agg_mimes.csv.